Several parts of the framework widget API that the content sharing screen relies on have unclear, cryptic names. The action-mode check and finish calls, the event posted when selection mode turns on or off (and its item-count field), and the nested selection callback type in PowerfulActionMode all use names like e, d, a and d_2. Anyone reading back-press handling or the selection setup has to guess what each call does. The wanted outcome is for these types and members to carry descriptive names, used consistently by every caller, with no change in behaviour.

Today onBackPressed first lets the current fragment handle the press. If it does not, the method asks actionMode.e(selectionHelper) whether the action mode is active for the selection helper and, if so, ends it with actionMode.d(selectionHelper). Only otherwise does it reach the disconnect prompt logic. onEnableEvent subscribes on the main thread to an event type named a and reads its field a as a count. It sets deviceShareLayout and webShareLayout to alpha 1f when the count is above 0 and 0.5f otherwise. setupViewPager builds a PowerfulActionMode.d_2 from the action mode and the selection helper. None of these names says what the call or type is for.

I will rename these in the framework widget itself instead of wrapping them in a helper with readable names. A wrapper would leave the cryptic names as the real API, and the next caller would still meet them. So e becomes isActive, d becomes finish, the event class becomes ActionModeEnabledEvent with a count field, and d_2 becomes SelectionCallback. This activity then needs an import for the event class, because it now refers to it by its simple name.

The rename reaches beyond this file. SelectableView declares setSelectionCallback with the callback type, so that declaration has to change. ContentFragment's field and override, and the test stub in FileSelectionViewTest, have to follow. Any other implementers probably need the same edit, and the compiler will point them out. The event needs extra care. The subscriber is matched by its parameter type, so the class that is posted and the class that is subscribed to must be the same renamed type. If they drift apart, nothing fails to compile. The layouts would just stop changing alpha.

The behaviour must stay exactly as it is, and tests should pin that down. A back press while the action mode is active should end it and show no disconnect prompt. Posting the event with a count above 0 should give both layouts alpha 1f, and a count of 0 should give 0.5f. The FileSelectionViewTest stub should still compile against the renamed setSelectionCallback signature.